In the book list, rows sometimes show the wrong picture while scrolling. A row meant to show a book's preview can still show another row's background drawable, or the reverse. Each row should show only its own image, whatever row its view was reused from.

Right now getView in ListViewAdapter picks between two kinds of picture on the same image view. With no "image" entry it sets a bitmap from book.loadPreview. Otherwise it sets a background resource from the stored id. Neither branch clears what the other one set. A recycled view keeps the old row's background under a new preview, or the old preview bitmap on top of a new background drawable. That causes the mixed images.

The simplest fix is for each branch to reset the other kind first. The preview branch calls setBackgroundResource(0), and the drawable branch calls setImageBitmap(null). Keeping the reset beside each set is cheaper than a general reset before the if, and it makes the pairing clear. FavListViewAdapter has the same recycling problem, and I am handling it along with this. A test should flip one view between a preview row and a drawable row in both directions and check that only the current picture remains.